Two bugs in the formal context code need fixing. Reducing a context by objects sometimes drops an object that is not a meet of the others, for example a row holding three of four attributes when the context has three objects. Separately, taking the union of two contexts renames the second context's own objects and attributes, so that context is silently changed afterwards. Both need regression tests.

In `reduced`, each entity whose `value` equals `max` is skipped as a full row or column. Today `max` is `2^n - 1` with `n` taken from `M` when `asAttributes` holds and from `G` otherwise. That is the wrong set: a row of an object has one bit per attribute, and a column of an attribute has one bit per object. With three objects and four attributes, `max` becomes 7. A row like g1's, with the first three attributes set, probably encodes to that value, so it is skipped even though it is no meet of the others. The fix is to swap the operands so the size comes from `G` for attributes and `M` for objects. My test uses a 3×4 context where g1 holds a, b and c. It pins down that `reduced(true, false)` keeps all three rows unchanged.

In `union`, clashing names are handled by calling `setName` on the entities of the argument `K`. That mutates `K`, so after `k.union(l)` the context `l` prints with "g1-1" instead of "g1". Building a fresh `ContextEntity` with the suffixed name, marked as object or attribute, leaves `K` untouched. I keep the existing assertion on `u` and add one that `l` still prints as it was read. I also have a counter in a loop that only advances when verbose; I will move its increment out of the verbose branch.